The premium setup permission test is hard to read: it rebuilds the same denied-permissions result map twice and calls shadowOf on the package manager twice. It also checks the start counter before any permission result arrives, which is not part of the behavior we care about. Please tidy the test so it stays focused on how results drive the start callback and the rationale dialog, without changing what it verifies afterward.

Right now the test calls PremiumSetup.requestPermissions, asserts RECORD_AUDIO was requested, asserts started is 0, and then feeds results. It first goes through onRequestPermissionsResult, then through a CallbackDispatcher with an empty map. Next it sends a map with CAMERA granted and RECORD_AUDIO denied twice: once with the rationale flag set to true, where no dialog should appear, and once with it false, where a dialog with the expected message should appear and started stays at 2. The map literal and the shadowOf(app.packageManager) call are each written out twice, so a reader has to compare them to see that only the rationale flag differs between the two calls.

I plan to hoist the denied map into a local named denied and the shadow package manager into packages. Then both calls clearly use the same input and differ only in setShouldShowRequestPermissionRationale. I am also dropping the assertEquals(0, started) that runs before any result. The checks that matter are the counts after each result: 1, then 2, then still 2 once the dialog shows. The 0x7f1201ac string id stays as it is; it is unclear, but renaming it is out of scope. No production code changes.